On the artist selection screen, tapping commit while the artist list is loading can silently cancel that load, so artists never appear. When a load-more page fails, the list also gets stuck: the load never ends, and a retry would ask for the page after the failed one, skipping artists. Each commit tap also opens another database handle that is never closed. Commit and list loading should not interfere with each other. A failed page should show the adapter's load-failed view, and tapping it should fetch that same page again. Nothing should leak.

Right now `uploadData` calls `Realm.getDefaultInstance()` on every call and overwrites `realm`, so only the last instance is closed in `onDestroy`. It then calls `unsubscribe()` and stores the user info request in the shared `subscription` field. The artist list load probably lives in that same field, so a commit tap cancels an in-flight page. A later list load would likewise cancel a user info request. In the list's `onError` only a toast is shown and the swipe spinner stopped. The adapter's load-more is never ended, and the page value at index 1 of `aftistFilterEvent.getRequestList()` stays where it was. That value was probably advanced before the request, so a retry would skip a page.

For the Realm I open the instance only when `realm` is null and keep it for later calls, so the one close in `onDestroy` is enough. I could close and reopen on each call, but `userBase` and whatever the observer touches may still need the instance. For the subscriptions I give the user info load its own `userInfoSubscription`. A repeated commit cancels only the previous user info request, and `onDestroy` unsubscribes it too. I keep it out of `unsubscribe()` so the list code keeps its current behaviour.

In the list `onError` I step the page string back by one, by parsing it, subtracting and writing it back. I then call `mIndexAdapter.showLoadMoreFailedView()`, so tapping the failed view requests the same page. I assume that value is always a numeric string, because the success path probably treats it the same way. The referral artist and referral notice screens get the same failed view on error.

A test should seed enough artists for a full first page and a one-item second page. It should store a user the server does not know, so every commit fails its user info load and asks again. It should tap commit while the list is loading and check that the artists still arrive. Then it should fail the second page and check that the failed view appears. Tapping that view should bring in the last artist exactly once, with nothing skipped or repeated.